When a geo payoff's captured latitude, longitude or altitude is not a valid number, the parser fails with a raw NumberFormatException instead of the parse error callers expect from a malformed payoff. Malformed coordinates should be reported as PayoffParseException2, the same as any other parse failure.

Right now GeoPayoffParser takes the latitude, longitude and altitude strings from the extractor and passes them straight to Double.parseDouble while building the LocationPayoff. An empty or null altitude becomes 0, but any non-numeric capture throws NumberFormatException. The existing comment says as much. That unchecked exception gets past anything that handles PayoffParseException2, so a caller probably sees an unexpected runtime failure where a bad payoff is expected.

I'll wrap the LocationPayoff construction, including all three parses, in a try block and rethrow as PayoffParseException2. I'll update the comment to match, and the empty-or-null altitude default stays as it is. I'm doing the conversion locally rather than validating each string with a pattern beforehand, because parseDouble already decides what counts as a valid number. Tests should show that a non-numeric latitude, longitude or altitude yields PayoffParseException2, and that a missing altitude still gives 0.